The face SDK bridge handlers spell out the camera permission as a raw string literal when requesting it. That is easy to mistype and hard to find. The permission should be referenced through the platform's named constant, with the request behaving exactly as it does now.

In StartFaceSdkHandler.execute, the code checks the context and bridge string and then calls AppUtils.requestPermissions. It passes the label "相机", a one-element array holding the literal "android.permission.CAMERA", and a FaceVerifyStartTask built from the context, the handler and the callback. The literal works, but nothing checks it at compile time, and it does not show up when searching for camera permission uses. The fix is to import android.Manifest and pass Manifest.permission.CAMERA. That constant holds the same string, so at runtime the request, the label and the task are identical.

I will not wrap this in a shared helper or a local constant, because the platform constant already names the value. InitFaceSdkHandler builds the same array around FaceVerifyInitTask, so it gets the same edit to keep the two handlers consistent. No behaviour changes, so no new test is needed. At most an existing test could confirm the permission array still equals the camera permission string.